Logging and tracing calls across the codebase pass severity as bare numbers such as 300, 400 and 500. A reader has to already know that 400 means warning and 500 means error. That makes the calls hard to review, and a mistyped level could slip through without anyone noticing. The goal is for every call to state its severity by a readable name on the logging interface, such as warning, error or info, with no change to the level that actually gets logged.

In SapinstUtil, the progress calculation and the log-writing paths in logResponseMessages call j2eeLog.logThrowable with a literal 400. The two failure paths that build the "Warning"/"LVM" SAPinstLogMessage call traceThrowable with 400 as well. In those places the code already sets severity = "WARNING" or adds a "Warning" message right beside the call, so 400 clearly means warning. I swap each literal for IJ2eeLog.SEVERITY_WARNING. The same pattern shows up in InstanceAgentBaseAdapter, AuthorizationUtility, BaseConfigurator and MessageBus, where 300 maps to SEVERITY_INFO and 500 maps to SEVERITY_ERROR.

I could have defined private constants inside each class, but the severity belongs to the logging interface itself. Referencing IJ2eeLog directly keeps a single source of truth and does not repeat the mapping in every file. I leave the method-name strings, messages and argument arrays alone, including the oddly formatted ones, because this work is only about how severity is expressed.

The main risk is mapping a literal to the wrong name. Before relying on the swap, I still need to check that IJ2eeLog's constants really hold 300, 400 and 500. I also need to confirm that IJ2eeLog is imported, or resolvable, in every file I touch, SapinstUtil included. Behaviour should not change at all. A useful check is one that asserts SEVERITY_WARNING == 400, SEVERITY_ERROR == 500 and SEVERITY_INFO == 300, so the symbolic calls provably log at the same levels as before. A search for any numeric severity literals left behind would round out the check.